The mobile EPG activity still builds its playlist view model through androidx's ViewModelProvider and hands a raw OkHttpClient to the media data source wrapper. The other EPG screens are moving off both, and this one needs to follow so that every EPG screen resolves its view model and HTTP source the same way. Stream redirects must keep working.

Right now MyEpgActivity gets the DAO as an ItemDataProvider and wraps it in a SharedViewModelFactory with id 1. It asks ViewModelProvider for PlaylistViewModel, then builds an OkHttpClient.Builder with followRedirects(true), turns it into an OkHttpClient and passes that to DataSourceFactoryWrapper. MyEpgActivityTv, EpgActivity and EpgFragment are being moved to the project's MultiHandler view-model lookup and to the HttpSourceOptions/HttpSourceFactory pair. DataSourceFactoryWrapper probably ends up taking that factory, so this activity has to change too or it will stop compiling. I'll keep the same SharedViewModelFactory arguments and just swap the lookup to resolveViewModel, and drop the androidx and okhttp imports.

The redirect behaviour is the part I need to be careful with. The sibling files don't agree. EpgActivity sets allowRedirects, while the TV activity and the fragment set enabled. I'm following the TV activity and setting enabled, but I still need to check what enabled controls in HttpSourceOptions. If it isn't redirect-following, I should set allowRedirects as well. A test should load a stream URL that redirects between http and https and confirm it plays. It should also confirm the view model resolved here is the same shared PlaylistViewModel instance as before.